The action adapter for mate search results no longer builds against the reworked base recycler adapter, which now expects item types passed individually and a view holder typed by item. The search screen also wants to handle taps as "open profile" and "open chat" rather than as abstract primary and secondary actions. Both must work, and the adapter should be module-private.

Today ActionAdapter is a public class. It hands ActionItemType.values() to BaseRecyclerViewAdapter as a single array and overrides bindItem with a plain BindingViewHolder. The base class's constructor probably takes the item types as a vararg now, and its nested BindingViewHolder is generic. So I spread the array, import BindingViewHolder from the base adapter and type it with ResultMateUiModel in bindItem. The sibling reply and thumb adapters get the same treatment, and all three become internal.

For the listener, ActionListener only exposes onPrimary and onSecondary. The adapter accepts a MateResultListener, which compiles only because that type is also an ActionListener. I could rename the ActionListener methods, but that would break every existing implementor. Instead I add a sub-interface with onProfileClick and onChatClick, and give it default onPrimary and onSecondary overrides that forward to them, so the binding code keeps calling onPrimary and onSecondary. One edge case: an implementor that overrides onPrimary directly bypasses the forwarding. Whether MateResultListener should extend the new interface still needs a look. A test should pin down that onPrimary reaches onProfileClick and onSecondary reaches onChatClick, each with the same item.